When a pipe-separated settings value starts with an empty entry (for example "|b"), the parser drops that entry and returns just b. Every later value shifts one position. A leading "|" should give an empty first entry, so positions match what was stored.

The settings value is split with a StringTokenizer that returns "|" delimiters as tokens. As the comment says, each non-"|" token is one entry, and a "|" that follows another "|" adds an empty entry. That rule depends on `previous`, which starts as "dummy". So a leading "|" never counts as following a delimiter, and the empty first field is lost. "|b" parses the same as "b", and everything after it lands one index early. Starting `previous` as "|" makes the start of the string behave like a delimiter, so the empty first field is kept. The loop body does not need to change.

There are two copies of this parsing: the script path, and the one that pads the array to end - start + 1 entries. Both must change together so they stay consistent. I also need to update the comment that explains the "dummy" behaviour. Other behaviour should stay the same: "a||b" still gives a, "", b, and "a|b" still gives a, b.

A bare "|" now yields one empty entry. Since padding fills with empty strings anyway, that probably makes no difference in the padded path. Trailing "|" handling is not affected by the start value, but I should confirm how it behaves. Tests should pin down that "|b" yields "", b and "||b" yields "", "", b in both paths. They should also check that inputs without a leading "|" parse exactly as before.